The location-services dialog on the pharmacy verification store-search step is still built with the old dialog API and brand-text import. The other verification dialogs already use the newer style. It should move to the same helper signature and branding import, so the whole step behaves and is maintained consistently.

Right now LocationServicesDialogAction calls showSimpleDialog with okLabelId, cancelLabelId, gravity set to Gravity.BOTTOM, okAction and cancelAction. It also pulls applyStoreBrand from app.text. StoreNotValidDialog and SearchUnableToVerifyDialog already pass positiveButtonMessage, negativeButtonMessage and onPositiveClick, so this class is the odd one out. I'll switch it to the same named parameters. The go-to-settings label maps to the positive button and runs OpenAppSettingsAction, and no-thanks maps to the negative button with no action. The import moves to branding.applyStoreBrand.

The newer call takes no gravity argument, so I drop the bottom placement and the android.view.Gravity import. That is probably a visible change in where the dialog appears, and it should be checked on a device. I still need to confirm that onNegativeClick accepts null and that branding.applyStoreBrand styles the message the same way the old function did. A test should check that the positive button opens app settings and the negative button just dismisses the dialog.